The batch DAO methods for text-object connections and sounds name their vararg parameter "images". This looks like a copy-paste leftover. It misleads anyone reading the DAO or its generated implementation. The parameter names should describe what is actually passed in: connections and sounds.

In TextObjectConnectionDao, insertAll takes a vararg called images, even though the elements are TextObjectConnectionDbObject. SoundDao has the same problem on insertAll, updateAll and deleteAll, whose elements are SoundDbObject. The _Impl classes carry the same name into their overrides and pass it straight to the insertion, update and deletion adapters. Nothing is wrong at runtime, but the name suggests the methods deal with images. I'll rename the parameter to connections in the connection DAO and to sounds in the sound DAO. I'll change the interfaces and their _Impl counterparts together so the two stay consistent.

Behaviour doesn't change. The methods still run inside a transaction, return the same Maybe<List<Long>> or Single<Integer>, and insertAll and updateAll keep their REPLACE conflict strategy. The one real risk is Kotlin callers that use named arguments such as images = …. Those would stop compiling, so I should search for them. There is no new behaviour for a test to check. A successful build plus the existing DAO tests should be enough.